In the recovery order list, scrolling to load more advances the page counter before the request is sent. If that request fails or returns nothing usable, the counter still moves on. The next load-more then asks for the page after it, so a whole page of orders is silently skipped and never shown. Loading more should only move past a page once that page's data has actually arrived. Until then, a retry should ask for the same page again. Refreshing and reloading the current page should keep working as they do now.

Right now `onLoadMore` runs `pageNum++` and then calls `presenter.loadPlaceOrderList` with the new value. The list response, type 30 in `onResponse`, finishes the refresh and load-more animations, switches between the list and empty views, and appends `bean` rows to `orderList`. So `pageNum` records the page that was last asked for, not the last one that loaded. Any failure path, which probably leaves `pageNum` alone, ends up with the counter one page ahead of the data. The other places that touch `pageNum` are the pull-to-refresh handler and the later reset branch in `onResponse`, which clear `orderList` and set it to 1, plus the branch that re-requests `pageNum` when `orderList` becomes empty after a deletion.

I'll keep a separate `requestPage` field for the page in flight. Load-more sets it to `pageNum + 1` and requests that. The type 30 handler then commits `pageNum = requestPage` next to the finish calls. I could instead decrement `pageNum` in the error callback. But that needs every failure route, including ones outside this class, to roll back correctly. Committing only on success keeps the rule in one place. The two reset-to-page-1 paths set both fields to 1. The empty-list reload sets `requestPage = pageNum` so its response doesn't move the counter. Without these, a stale `requestPage` left by a failed load-more would be committed by a later, unrelated response.

A failed load-more leaves `requestPage` at `pageNum + 1`. That is harmless, because the next load-more recomputes it from `pageNum`. A refresh started while a load-more is still in flight is a case I still need to look at: `requestPage` is reset to 1, but the late response would still append. A test should fail a load-more, trigger another one, and check that the same page number is requested again. It should also check that a successful load-more advances by exactly one, and that refresh requests page 1. Finally, emptying the list by deletion should re-request the current page without changing `pageNum`.